The test class reaches into private static fields of the SDK class (JYSDK) in two different ways. One helper returns only the value, so a test that needs to set a flag such as `paid` repeats the reflection setup inline. I want one way to get at these fields, for both reading and writing, so the tests stay short and consistent.

Right now the helper `field(String)` looks up a declared field on JYSDK, makes it accessible, and returns its current value. That covers the switch-account test, which reads `changeAccCallBack` and calls `doSwitch()`. The payment test needs to write `paid` with `setBoolean(null, true)`. A value-returning helper can't do that, so that test repeats `getDeclaredField` and `setAccessible` by hand. The duplication exists because the helper gives back the value rather than the field.

I'll have the helper return the accessible `Field` itself and rename it `sdkField`, so the name says whose fields it opens. I'll also add a short doc comment saying it is for tests that stand in for the SDK's own screens. Callers that only read then add `.get(null)`, and the `paid` case becomes a single call. I'm not adding a separate setter helper, because the payment test keeps the `Field` to flip it and probably reset it later, and a `Field` handle already does both.

Behaviour stays the same. The lookup still throws `NoSuchFieldException` for a bad name, as before. The existing assertions, the sent "OnSwitchAcountCallback ChangeAcount" message and the payment log text, are the check that nothing changed.